The parsed forum configuration type is named as if it held only alliance data, but it actually describes the board configuration. The name misleads anyone reading the code. The type should carry a name that matches its content, and the alliance list loader must keep building its board lists exactly as before.

AllianceListLoader.run() reads the parsed configuration from TaggedHolder.getInstance().allianceConfig and declares it as AllianceConfig from the gson package. It then walks group.baseball and uses getAllianceNameShort(id) to build Alliance entries for fragment.baseballBoards. The type itself is being renamed to BoardConfig, so this loader has to import and declare the new name, or it stops compiling. I only touch the type. The local variable and the holder property both stay allianceConfig, because renaming those would spread into every caller of TaggedHolder for no functional gain. The fields and methods used here, group.baseball and getAllianceNameShort, keep their names, so the loop body does not change.

Elsewhere, the gson class declaration needs the rename, and so does the type of the holder's property. Any other file that imports the old name needs a look too, and the gson mapping probably should not depend on the class name. Beyond a clean build, a test should check that run() still fills baseballBoards with the same ids and short names as before.